The package item classes, VideoPackageItem among them, still import item models from the old local packages and reach their view types and default size through SectionFeedAdapter's companion. Those models now live in com.flipboard.data.models, and the items should not depend on the adapter for these shared values. Video items should keep the same layout choice per size: Small gets the small video layout, Medium, Large and FullPage get the medium one, and Undefined falls back to the default size.

VideoPackageItem takes a MediaItem<FeedItem> and an AudioItem.ItemSize, and picks its view type in videoTypeFor. An Undefined size is first replaced by SectionFeedAdapter.defaultSize. Small then maps to ITEM_VIDEO_SMALL, and Medium, Large and FullPage map to ITEM_VIDEO_MEDIUM. Anything else throws IllegalStateException, which can only happen if the default is itself Undefined. The MediaItem and AudioItem imports point at the old items package, and every ViewType reference goes through SectionFeedAdapter.ViewTypes.ViewType.

The item models are moving to com.flipboard.data.models, where the model is called ValidItem. I'll import it as AudioItem so the existing AudioItem.ItemSize references keep compiling without a rename. ViewType and defaultSize are moving out of the adapter's companion to top-level declarations in feed.packages, next to the adapter. That way this file and its siblings can use ViewType and defaultSize directly, since they share the package, and don't have to reach into the adapter. The mapping logic itself stays the same. I'll also pass the last GatewayItem constructor argument positionally as false instead of naming hasDuplicates. The GatewayItem signature needs a look to make sure that position is still the duplicates flag.

The sibling items need the same import and ViewType updates: GenericItem, StatusItem and HiddenItem. Other files also change and still need checking for any remaining references through the adapter. A test should confirm that each defined size gives the expected video view type, and that Undefined resolves through the default size of Large to ITEM_VIDEO_MEDIUM.